The keyword filter in CkxxListLoader uses cryptic local names (p1, p2, filter_) and needs comments to explain them. I'd like these renamed so the matching logic reads clearly on its own, with filtering behaviour exactly as it is today.

Inside the filter lambda, the current code computes three things. It checks whether the lesson's word contains the keyword, ignoring case. It checks whether the chn text does the same. It collects the variants whose def contains the keyword. The result is true if either of the first two checks holds, or if the variant result is non-null and non-empty. The names p1, p2 and filter_ say nothing, which is why there are comments labelling p1 as the word and p2 as the Chinese text. I'll rename them to wordMatches, chnMatches and matchingVariants and drop those label comments, since the names now carry the meaning. The comment explaining the overall match rule stays.

This is a pure rename. The null handling through ?: false, the case-insensitive contains calls, and the null-means-no-match treatment of the variant list all stay as they are. Other classes are getting similar renames of placeholder locals. A test only needs to confirm that the same lessons come through for keywords that hit a word, a chn text, a variant def, or nothing at all.